The test cameraFailureInVideoCallWarnsAndShowsMyCode in ContactQrActivityTest sets up an "in a video call" situation by forcing the system AudioManager into communication mode. That no longer matches how the activity decides whether a video call is in progress. The test should create an actual active video call, so it exercises the real code path and keeps checking the warning toast and the switch to the my-code page.

Right now the test clears the shadow camera info, gets the AudioManager from the Robolectric application, and sets MODE_IN_COMMUNICATION before opening the activity. It then expects the error_camera_disabled_during_video_call toast and the page at position 0. The activity's video-call check probably reads call state from Voip, not from the audio mode. If so, the audio-mode setup no longer reaches the branch under test, and the test is either failing or depends on a check the activity no longer makes.

I'll replace the setup with Voip.startCall("CALL1", bob.getRawString(), true), passing true as the video flag, so the activity sees a real ongoing video call with the existing bob contact. This is better than keeping the AudioManager trick, because audio mode can't tell a voice call from a video call, and the test is specifically about video. After this, Context, AudioManager and RuntimeEnvironment are unused imports and should go, and Voip has to be imported. The assertions stay the same. I still need to confirm that the Voip call state is reset between tests, probably in the @Before setup, so this call doesn't leak into other tests in the class.